The call tests' fixture does more than the scenarios need: its fake call log provider really stores inserted rows, and setup writes default settings to storage before each test. The fixture should instead model a provider that does not accept inserts, and leave settings unsaved, so tests reflect those conditions.

Right now the fake provider's insert writes the values into the "calls" table through db.insert and returns the incoming uri, as if the insert worked. Setup resets SettingsStore.settingsLoaded to false and then calls SettingsStore.saveSettings(app), so every test begins with settings already stored. Both steps build a friendlier world than the code under test should count on. I'll make insert store nothing and return null, which is how a content provider signals a failed insert. Any caller that adds call log entries then has to cope with that null rather than ever seeing a stored row.

I'll drop the saveSettings call and keep settingsLoaded = false, so settings are loaded again from whatever is stored, probably nothing, instead of from values this fixture just wrote. Tests that need particular settings should then set them up themselves. Query and other provider methods stay as they are, so tests reading the "calls" table will now find nothing inserted through this provider. I still need to check whether any assertion depends on rows written by insert or on the stored defaults. The tests should show that ending or handling a call still works when the call log insert returns null and when no settings were saved beforehand.